The add-feed screen's layout uses short, generic view IDs such as the post button, privacy label and message box. The same names appear in other layouts, so it is hard to tell which screen a view belongs to, and a lookup can match a view from the wrong layout. We are renaming IDs across the app so that each one carries its layout's name. The add-feed screen must keep compiling against its renamed layout and behave exactly as before: posting, privacy choice, ad sharing, hashtags and the night-feed prompt.

AddFeedActivity reaches its views through the binding object, and the field names come from the layout IDs: adShareLinearLayout, hashTagTitleTextView, nightPromptTextView, postTextView, privacyTextView, lookAtTextView, openTextView and messageEditText. Once the add-feed layout's IDs are prefixed with the activity_add_feed name, those fields are generated under new names such as activityAddFeedPostTextView. Every old reference then stops compiling. The fix is the same everywhere: point each call at the renamed field and leave the logic alone. I could keep the old names through aliases or a second lookup. That would undo the point of the rename, which is that a name shows which layout it comes from. PrivatePhotoActivity gets the same treatment with its toolbar and bad-count view.

The behaviour has to stay identical. The ad-share row stays the click target and the switch is still flipped through toggleAdShare. The night prompt shows only when nightFeedType is 1, and the open label only when visibilityType is 1. The look-at text keeps the "：%s" format, and the message is still read from the edit text before the hashtags are appended.

Beyond these call sites, onClick probably compares the tapped view's ID against R.id constants for the post, privacy and ad-share views, and that needs a look. After the rename, stale IDs there would either fail to compile or stop matching. The same goes for the toolbar reference in setupToolbar and any other binding field in this class. The main check is a successful build. A test should pin down the runtime behaviour: tapping post, privacy and the ad-share row still triggers their actions. The night prompt and open label still follow their flags. The submitted message still equals the edited text followed by the selected tags.